The comments on the passcode timer thread in PasscodeController say it loops while "the token type is 3". The condition actually checks the current screen, with 3 being the passcode screen. The comments should describe what the loop really tests, so readers don't misjudge when timer threads stop.

The timerRunnable loop continues while getCurrentScreen() on the AndroidToken, obtained through fetch, returns 3. The comments inside run() and beside the thread start call this the token type. That misleads anyone reasoning about thread lifetime, because the thread ends only after the user navigates away from screen 3, not on any change of token type. Elsewhere, AndroidToken treats currentScreen == 3 as the passcode screen, so I am naming it that way. The loop rechecks once per tick, so a thread exits within about a second of another screen being shown.

This is a comment-only correction, and the behaviour stays the same. The note that each call starts another thread stays, only reworded: returning to screen 3 while an older thread is still inside its final tick could leave two running. That needs a look later but is out of scope. No test is needed beyond confirming the build is unchanged.